The RxJava chains in the transformer helpers call operators through one-letter names like `a` and `e`. A reader cannot tell which operator is meant. These should read as the standard RxJava 2 operators, so the lifecycle, scheduling and success-check composition and the list expansion are clear and easy to maintain.

The composed transformer chains `bindLifecycle(marker)`, then `ioMainTransformer()`, then `checkSuccessTransformer()` through calls to `a(...)`. The download-item expansion builds an Observable from the non-null list with `Observable.e(...)`. Given the arguments, `a` taking an ObservableTransformer is `compose`, and `e` taking an iterable is `fromIterable`. I'll rename them to those calls. The order of the three transformers stays as it is, and so does the null-to-empty handling through `ListUtils.nonNull`. Behaviour should not change. The `.buffer(5)` afterwards is already readable.

Other classes such as ListenPresenter, ArticleDownloader and AlbumListPresenter get the same treatment: `b`→`just`, `c`→`filter` or `subscribeOn`, `v`→`map`, `d`→`subscribe` or `doOnComplete`, `M`→`toList`. Which name a letter maps to depends on its arguments at each call site. A few calls there, like `.o()` and some `.a(...)` and `.p(...)`, are still left alone, so I'll check them later. A test should pin down that the composed chain still applies all three transformers in order, and that a null list expands to nothing.